In the fee-recording screen, the image-picker result is matched against a bare number, 188. If the picker library's request code ever differs, the selected image is silently dropped. The result should be matched against the library's own request code, so the selected image is always handled.

Right now onActivityResult in TeachMemberRecordFeeActivity checks for RESULT_OK and then switches on requestCode with a literal case 188. In that branch it reads the selection with PictureSelector.obtainMultipleResult and decodes only the first item's compressed file. Cancelled or failed picks are ignored. The literal 188 is meant to equal the request code the PictureSelector library uses when it launches its chooser. Nothing in this class ties the number to that code, so it is easy to misread, and it breaks quietly if the library's value changes.

I'll import com.luck.picture.lib.config.PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. I use the library constant and not a new local constant, because the chooser is probably opened with the library's default code, and a local copy could drift just like the literal. The result-handling logic stays as it is. I still need to check how this activity starts the picker: if it passes its own explicit request code rather than the library default, that call should use the same constant. A test should confirm that a RESULT_OK result carrying the library's request code reaches the decode branch, and that a cancelled result does nothing.